ApiResponse3's default-argument constructor takes a ConstructorMarker parameter. That type doesn't match the Kotlin runtime marker used for default-argument bridges, so the class won't compile or link against Kotlin callers. It should take the standard Kotlin marker type, the same as the other default-argument constructors in the project.

ApiResponse3 has a three-argument bridge constructor: a CursorMetaResponse, an int mask, and a marker. When bit 0 of the mask is set, it passes null for the meta. Otherwise it passes the given value on to the one-argument constructor. The marker's declared type, ConstructorMarker, is the problem. It has no import here, and the Kotlin runtime type for this role is DefaultConstructorMarker from kotlin.jvm.internal. I'm switching the parameter type and adding that import. I'm not introducing a local marker class, because the same fix is going into the other classes with these bridges, such as the Companion constructors and the masked constructors in UrlEditDialog and BorderCache. Those would keep one type across the project.

The mask logic stays exactly as it is. A test should build an ApiResponse3 with mask 1 and a non-null meta and check that the meta ends up null. It should also build one with mask 0 and check that the given meta is kept. Any remaining callers that cast null to ConstructorMarker need a look too.